Events and due dates in a day's schedule list carry no colour today, so the user cannot tell from the list which calendar or course an item belongs to. Each item should show the colour of its calendar where it has one, and plain when it has none.

Right now TimeSlotEvent wraps only a UserEvent and passes it to ScheduleEvent, so nothing downstream can learn what colours the item. UserCalendar and the course settings can both carry a colour through ColorHelper.ColorSource. I'd rather hand that source in when each event is built than look it up again at render time. The builders already know which calendar the event came from, and a second lookup in the row view would repeat that matching. So ScheduleEvent's constructor takes a nullable ColorSource and keeps it, and TimeSlotEvent and DeadlineEvent simply pass it through. DueDate gets the same field.

Null has to stay valid, because some events belong to no calendar, and the row view must fall back to no colour in that case. Every place that constructs these events now has to supply a source, probably the schedule event builders, and I still need to check those. A test should check that a TimeSlotEvent returns the source it was given from getColorSource(), and that it returns null when it was given none.